The buy-plan payment step can't show its e-wallet choices. EwalletAdapter is documented as the selectable list for both the payment screens' e-wallets and the buy add-ons popup. Today it only binds add-on rows and casts every item to an add-on, so an e-wallet list either fails or has nothing usable to pick. The payment screen needs each e-wallet shown by name, with the picked row highlighted like the add-on rows, and the chosen wallet passed back to the screen so payment can go on.

Right now onBindViewHolder assumes every item is an AddonPackageInfoList. It fills the name and price views of item_popup_addon, and a tap selects the row and hands the add-on to the popup. An RmEwallet in items would hit the cast and fail. The class comment even says that only the popup's add-on rows exist in the build. The payment selection screen in the buy-plan flow needs to list wallets, so the adapter has to handle both item kinds.

I'll branch at the top of onBindViewHolder on whether the item is an RmEwallet. For a wallet I set tvPopupAddonName to eWalletMethodName. I use the same highlight as the add-ons: #FFE0E0 when the position equals selectedPosition, white otherwise. A tap updates selectedPosition, calls notifyDataSetChanged, and calls onEwalletSelected on the host, then the method returns early. Add-ons keep their path unchanged. I'm reusing the existing row layout instead of adding a second view type, because the wallet row only needs a name and a highlight. One thing to watch: the price view is left as the layout provides it for wallet rows, so I still need to check what that view shows there. I'm also leaving the ItemClickListener2 case 26 dispatch alone and noting it in a comment, since that dispatcher depends on other screens.

The host is cast to a new EwalletSelectionListener interface. That means the payment selection activity has to implement it, and the class comment needs updating. The buy-plan job test should show that an FPX payment runs through to the success screen. A focused test should check that tapping a wallet row highlights it and delivers that same RmEwallet to the host.